Across the adapters, fragments, MainActivity and the Robolectric test, every findViewById result gets an explicit cast, and several factory methods create a throwaway local just to return it. Both are noise and draw lint warnings. The code should read cleaner and behave exactly the same.

In BreakingNewsAdapter, onCreateViewHolder stores the new PropertiesViewHolder in a local named ppv and then returns it. The holder's constructor casts both findViewById results, for title and date, to TextView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant. The local only adds a line. I'll return the holder directly and drop the casts. The resolved view types don't change, so runtime behaviour stays the same.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than in one file. MainAdapter and NewsAdapter also cast thumb to ImageView. The fragments cast rv and loadMorePrg, and their newInstance methods use a needless local. MainActivity and ListsTest cast the ViewPager. Where a cast is needed to pick an overload, I'll keep it. The cast on the instantiateItem result in ListsTest stays. There is nothing new to test, and the existing Robolectric list tests should still pass unchanged.